The mob-level handler and its sibling classes carry more boilerplate than they need. There are multi-line Javadoc blocks that repeat what the code says, empty private constructors, and an eligibility check split across two statements. The goal is to tighten MobLevelHandler to match the leaner style used in the rest of the codebase, so it reads quickly, while keeping behaviour exactly the same.

Right now MobLevelHandler opens with a three-line class comment. That comment points at MobLevelSqliteStore and the health ratio, which are details the store now documents itself. The roll-curve constant carries a two-line note, including the claim that about a quarter of mobs roll 18 or more. I'll keep the formula, level = 1 + floor(30 * r^2), and drop the side statistic, since the formula is the part readers need. There is also an empty private constructor, and isEligible returns false early when the mob is not an Enemy before it checks ownership. I'm folding that into one expression: mob instanceof Enemy && !(OwnableEntity owned whose owner is a Player). Short-circuiting keeps the same truth table. Non-enemies are still rejected, and player-owned enemies are still excluded. The onEntityLeave comment loses "to its chunk" but keeps the store-or-forget meaning.

Removing the private constructor does make the class instantiable in principle. That is harmless for a holder of static event subscribers, and the other cleaned-up classes drop their constructors the same way, so I'm accepting it for consistency. Nothing else in this file should change, in particular the join and leave logic. A test is probably overkill. If one is added, it should pin isEligible: true for an unowned Enemy, false for a non-Enemy, and false for an OwnableEntity enemy owned by a Player.